The event handler in the jerotesvillage event package still imports CarvedEntity, FireAbsorptionEntity and ItemToolBaseBandage from the braviren core. It should use the village mod's own versions of these types, so that the mod relies less on braviren and matches the rest of the code.

This handler lives in com.braviren.jerotesvillage.event. It takes CarvedEntity and FireAbsorptionEntity from com.braviren.braviren.entity and ItemToolBaseBandage from com.braviren.braviren.item.tool. The village mod now carries its own marker interfaces in com.braviren.jerotesvillage.entity.in. CarvedEntity there is an empty interface. FireAbsorptionEntity there has a default FireAbsorptionPercentage() that returns 100.0D. The village entities, the mixin and the items are being pointed at these versions. If the handler keeps checking against the braviren types, its instanceof tests would likely stop matching village mobs that now implement the local interfaces. That would quietly turn off the carved and fire-absorption behaviour. So I repoint the three imports to the jerotesvillage packages. The bandage import goes to com.braviren.jerotesvillage.item.tool, which probably needs to exist with the same API.

I leave the other braviren imports alone: BravirenMobEffects, BravirenSounds, ItemToolBaseDagger, AttackFind and EntityAndItemFind. Of this handler's imports, only these types are moving now. I still need to check that the bandage class keeps the members this handler calls. A test should check that a village mob implementing the local FireAbsorptionEntity still heals from fire damage. It should also check that carved mobs are still recognised by this handler.